Lazy delegates are spread across several helpers with different names and packages, such as unsynchronizedLazy, lazyFast, lazyInit, simpleLazy and more than one createLazy. Every UI class should use a single shared helper so the lazy behaviour is consistent and the imports are predictable.

In this file, the label picker activity imports createLazy from app.core.main.util.lazy. Other classes import similarly named helpers from packages such as app.common.delegate and common.app.main.util.ext. The single shared home will be app.util.ext. There, createLazy wraps lazy with LazyThreadSafetyMode.NONE, which suits views, arguments and bindings that are touched on one thread. In this file only the import source changes. The delegate calls keep the same name, so the bodies stay as they are. I am leaving the old helper definitions in place until every caller has moved. I still need to check that the old createLazy also skipped locking, because otherwise its callers change behaviour.

Other files change in the same way. unsynchronizedLazy, lazyFast, lazyInit and simpleLazy become createLazy. For WithdrawalCertificationDialog the initializer can return null when arguments are null, so it has to stay nullable under createLazy. It must not be switched to crash, which throws on null. A compile of every module that touched these helpers is the real test here. It should catch any leftover import that points at a removed or renamed package.